The settings model in app.selvovo.game is named Settings2, and that trailing "2" is misleading now that it is the settings type code uses everywhere. It should be called plain Settings throughout the codebase, with no change in behaviour.

In this view model, loadSettings runs loadTradeParams on Dispatchers.IO and casts the result to Settings2 inside runCatching. Any failure, including a ClassCastException from a wrong result type, gives null and returns early with no state changed. The model is a plain class whose only problem is its name. Other consumers refer to it the same way: StateMapper, ScreenState.config, CurrencyRepository.getParams and cacheParams, ConfigLoader, TradeInteractor and JsonSettings. I want a pure rename with no typealias left behind, so that nothing keeps pointing at the old name.

Here the change is the import, the cast target and the comment. The cast and the early return keep the same semantics. Every importer has to move together, or the build breaks. The rename leaves JsonSettings property names alone, and those are the JSON keys, so persisted data still reads back. A test should round-trip fromSettings/toSettings and check that loadSettings still does nothing on a wrong result type.